The prayer fragment still calls the finishing-activity guard through `oms.mmc.util.ActivityUtil`. Across the shared `oms.mmc.util` library, that helper is now reached as `AlbumUtils`. The fragment should build and behave as before against the updated library, and it should keep skipping the refresh once its activity is finishing.

Right now `MainQifuFragment` imports `oms.mmc.util.ActivityUtil`. It uses that import once, in the callback that runs after an offering. The callback returns early when `ActivityUtil.isFinishing(getActivity())` is true. Otherwise it calls `refreshData()`, resets the heart to the stored fude and adds the gift's fude. The same guard call appears in two other fragments, one activity and `VersionUpdater`. In all of them it is being moved to `AlbumUtils.isFinishing`, so this file has to follow or it stops compiling against the library.

The fix is a straight rename of the import and the call. No wrapper and no local helper. `isFinishing` keeps the same argument and the same early return, so the refresh still never runs for a finishing activity. I still need to check that `AlbumUtils.isFinishing` really has the same semantics, including how it handles a null activity from `getActivity()`. I also need to grep this file for any other `ActivityUtil` use. A test should confirm that the offering callback does nothing when the activity is finishing and refreshes otherwise.